At the till, a meal set can be added to the order even when a product picked inside it is sold out or has too few portions left. The shop's sell-off records are not checked against the products chosen for a meal set, so the cashier gets no warning and the kitchen gets an order it cannot fill. Before a meal set is accepted, the items chosen for it should be checked against the shop's remaining sellable quantities. If one asks for more than is left, the cashier should see a message naming that product and the meal set should not go through.

PosControl holds small till-side helpers, such as the location permission checks, but nothing there looks at a meal set's chosen items against the shop's sell-off list. That is probably why a meal set whose Fries or Cola has run out still goes to the cart. I want one static check that takes the Context and the FoodProductEntity and returns whether the meal set may proceed. It uses getProductListOfMealSet for the chosen items. An empty or null list passes straight through.

For the remaining quantities I open a ChargeRecordDb and call queryProducts with the current shop id from AppConfig. I take the 2 to select the sell-off records, but that still needs a look. I read those records once into a map of product id to quantity and close the database in a finally block, instead of querying for each item. The same product can appear in more than one group of a set, so I add up the wanted quantity per id before comparing. Otherwise two portions of Chips could each pass alone while together they exceed what is left. A product with no sell-off record has no limit. The comparison is strictly greater than, so taking exactly the last portions is allowed. On failure I show a toast with the item name and the pos_sell_off_tip string, then return false.

Meanwhile the cart's addProduct carries the meal set's chosen items onto the line, and the picker's attribute call now goes through showForProduct with a nullable OrderSettleCallback. The check still has to be called wherever the picker confirms a meal set, and I need to find that place. A Robolectric test should insert a sell-off record below the chosen quantity and expect false with nothing added to the cart. It should also cover a record equal to the chosen quantity, which passes, and the same product picked in two groups, whose summed quantity is what gets compared.